Quick settings lose work in two places. First, if the location picker is recreated from saved state after the user has chosen a row (on rotation, or when the process restores the screen), the choice may not survive. Confirming with OK should still return the selected location. Second, on a quick setting's detail screen, opening the tap options and choosing "play" should store that tap action for the item. Both flows need to work reliably, and the tests should cover them so they do not regress.

Right now the quick-settings tests build SelectLocationQuickSettingActivity from the intent that QuickSettingActivity starts for a result. They click the "ALBUM" row and then press buttonEditPlaylistOK on that same instance. That never exercises the path a user hits when the picker is torn down and rebuilt between picking and confirming. The selection lives in the activity or its list fragment. If it is kept only in fields, or saved in a form that does not survive being flattened into a Parcel, the rebuilt screen comes back with nothing chosen. OK would then return the wrong result or none.

I want the test to reproduce a real recreation, not just a configuration change inside a live instance. So I keep the ActivityController and drive it through pause and stop, then saveInstanceState into a Bundle. I write that Bundle to a Parcel, rewind it, and read a new Bundle back through Bundle.CREATOR. A fresh activity is then built from the same intent with setup() given that restored state. The parcel round trip matters because a Bundle kept in memory can hold objects that would fail or vanish once marshalled. Robolectric's recreate() would skip that step. After the restore I idle the looper so fragments reattach, press OK, and check the activity is finishing and the result intent still carries the chosen location. Whatever stores the selection may need to put it in saved state as parcelable or primitive data. I still need to look at how it is kept now.

The second gap is the tap action on the detail screen. I add one item with addQuick, open QuickSettingActivity and click row 1 of the list. Row 1 is probably the item, with a header at position 0. Then I find the fragment in R.id.layoutMain, click layoutTap, idle, and click layoutTapPlay. The assertion reads the stored list through QuickSettingHelper.createList and expects getTap() to be 1 for the first item. That pins the value the "play" choice writes. Reading from storage rather than the fragment's in-memory state shows it was actually saved.

I look the fragment up again after idling rather than keeping the first reference, because clicking layoutTap may replace or refresh the view.